The EmojiUtils factory for new image readers returns the project's own ImageReaderWrapper. Callers need the reader as CameraX's ImageReaderProxy, so it can be handed straight to camera code. The factory should return that type and keep its width, height, format and maxImages behaviour.

Today newImageReader calls ImageReader.newInstance with the given width, height, format and maxImages. It then wraps the result in app.imaging.ImageReaderWrapper. That wrapper is a separate, project-specific type, so the result cannot be used where CameraX expects an ImageReaderProxy. I could write a small adapter from ImageReaderWrapper to the proxy interface, but CameraX already ships that exact wrapping. ImageReaderProxys.createIsolatedReader builds the reader with ImageReader.newInstance and wraps it in an ImageReaderProxy. So I delegate to it and change the return type, and no local adapter is needed.

The ImageReaderWrapper import goes, and the androidx imports come in. The android.media.ImageReader import may now be unused here, which I still need to check. Every caller of newImageReader has to move to the ImageReaderProxy API, because its method names may differ from the old wrapper's. A test should check that the returned proxy reports the requested width, height, image format and maximum image count.